The skew-measurement step in PdfFileTask builds its unrotated page copy through PageMeta's copy$default helper. PageRotateAction uses the same argument pattern, and this call is meant to match it. It should go through the regular PageMeta copy entry point, so the two call sites stay consistent and the code no longer depends on that helper.

Right now the coroutine step takes the DocumentViewModel, DocMeta and PageMeta out of L$0, L$1 and L$2. It builds a PageMeta copy by calling PageMeta.copy$default with a null/zero argument list and the mask 1007. It then renders that copy through repository.renderBitmap at 1200 with false. A null bitmap returns 0.0, which means no correction. I want the copy to go through PageMeta.copy and keep the exact same arguments and mask, so the rendered page is unchanged. The comment ties this call to PageRotateAction, so the two should stay in step.

No other files change alongside this one. I still need to confirm that PageMeta exposes a static copy with this signature and that it treats the trailing 1007 the way copy$default did. If it doesn't, the copy would wipe fields instead of keeping them. PageRotateAction probably needs the same switch. A test should check that the copied page keeps the original page's fields apart from the rotation of 0, that the skew value does not change, and that a failed render still gives 0.0.